The five-axis milling machine's screen shows the wrong stored energy once the buffer holds more than a short can carry, and the client panel does not reliably reflect what the server holds. The gauge should show the server's true stored energy at any level.

Right now the machine's ContainerData returns the full `courant.getEnergyStored()` at index 2 and `CAPACITE` for every other index past 1, with four slots and a setter that ignores writes. Menu data slots reach the client as 16-bit values, so anything above 32767 gets cut off or wraps. On the client, the menu also wraps the local block entity's `jauges()`. Since its setter drops writes, the values the server sends never land anywhere. I should probably check whether `CAPACITE` itself fits in 15 bits, since it still travels as a single slot.

I'll follow the split the battery already uses. Index 2 carries the low 15 bits (`& 0x7FFF`), capacity moves explicitly to index 3, and the high part (`>> 15`) takes a new fifth slot. Appending at the end instead of reshuffling keeps progress, duration and capacity at their current indices, so the menu's progress math stays as it is. `Fraiseuse5AxesMenu` needs to use a plain SimpleContainerData of size 5 on the client, with the same size as the null-machine fallback. `courant()` then ORs the high half shifted left by 15 with the masked low half, so it does not matter which half arrives first. A test should open the screen client-side, set energy well above 32767, tick, and check that the recombined value matches the server's.